Robolectric tests for the home screen need to find an alert dialog by its title and press its buttons. There is no shared way to do this today. The helper file offers a local server and idling, but nothing for dialogs, so each test would repeat the same lookup-and-click code.

The shared test helpers today hold a LocalServer that wraps an HTTP server and closes with stop(0), plus the idle and app helpers the new tests lean on. Nothing picks out a particular AlertDialog. The home tests need two: the connection alert shown when the network has no internet, and the exit prompt on back. Dialogs that have already been shown stay in ShadowDialog's list, so the lookup filters to appcompat AlertDialogs and takes the last one whose alertTitle text matches the string resource. That gives the most recent instance rather than a stale one. It throws when nothing matches, and that lets a caller poll with runCatching inside waitFor.

Clicking a button is not enough on its own. The dialog delivers the click through a message on the main looper, so the click helper runs performClick and then idles. Without that, an assertion such as activity.isFinishing would run before the listener does. The tests should pin down that closing the connection alert finishes the activity and that the exit dialog's buttons behave.